When I uninstall several system apps and some of them fail under the root shell, the system apps screen still treats them as removed. They drop out of the list, and the "Done" dialog counts every selected app as uninstalled. The apps that really were removed also come back as soon as I run a search, even an empty one. The list and the count should reflect what actually happened. Failed apps should stay visible, the count should leave them out, and removed apps should not reappear after filtering.

Right now the uninstall AsyncTask loops over the selected `apps`. When an app's root command throws, it only prints the stack trace. In onPostExecute it calls `adapter.getApps().removeAll(apps)`, which drops every selected app from the displayed list whether or not its shell succeeded. The dialog then reports `currentCount`, which is the number selected, not the number removed. There is also a second problem. The fragment keeps its own full list in the field `SystemAppsFragment.this.apps`, which a search filter rebuilds from, and nothing is ever taken out of it. After filtering, the adapter shows a list rebuilt from that full list, so the deleted rows return.

I'll collect failures in a `failed` list inside the task, adding `apps.get(u)` in the catch. In onPostExecute I take the failed ones out of the task's `apps` before removing the rest from both the adapter's list and the fragment's full list, so the two stay in step. The dialog then shows `currentCount - failed.size()`. Keeping a separate failed list is simpler than rebuilding a success list, and it keeps the existing `removeAll` flow.

All three removeAll calls compare by equals, so this probably relies on AppInfo identity matching between the lists, which is worth checking. A test should select two apps, make one fail, and expect "You have uninstalled 1 apps.". It should then apply an empty search and assert the list still has one row, so a removed app cannot come back through the filter.